PetFormBinding7 does not build. Its public constructor inflates the layout's binding slots and casts them into local variables before calling the superclass constructor, which the Java compiler rejects. The pet note form binding should compile and behave as intended. The same slots should reach the same FilterBindingBase fields in the same order, and the toolbar and pet chooser should stay unbound. Until it builds, the note form screen that depends on it cannot be built or used.

Right now the public PetFormBinding7(View root) calls e0.n_2.k(root, 21, includedLayouts, viewIds). It keeps the resulting Object[] and casts nine entries into locals: the button, text views, inputs, the recycler view, plus a Toolbar from slot 19 and a ChoosePetView from slot 20. Only after that does it call super(...). Java requires the superclass constructor call to come first, so the class does not compile. The toolbar and chooser locals are never passed on, so they serve no purpose anyway.

I could move each cast into its own static helper, but every argument needs the same array. Calling k more than once would repeat the work of walking the view tree. The cleanest option is to have the public constructor delegate with this(root, k(...)) to a private constructor that takes root and the array. That private constructor casts the elements inline inside its super call. This keeps k to a single call and lets the tag-clearing statements after super stay as they are. I'll drop slots 19 and 20 from the argument list and leave a short comment saying they have ids but no binding fields. The old comment explaining the 21-slot layout goes away.

The main risk is getting the argument order or slot numbers wrong, because the FormFieldState slots are passed out of order (14, 18, 17, then AppCompatTextView 8, then 15, 16). They must match the base constructor's parameter order exactly. Other bindings that put statements before super probably need the same look. A test should inflate the layout and check that subtitleView, priceView, textInput and the five title rows point at the expected views, and that k runs only once per construction.